The member-info tests cover the work-place change, but nothing checks that a name change submitted from the confirmation screen reaches the server and finishes. The name-change submit step is only a suspend extension function on the kana use case. A test cannot start it the way the send button does, which is on the view model's scope through the app's coroutine launcher. I want a test where a login followed by a name change, started the way the confirmation screen starts it, completes on the screen's view model and leaves the new surname, in both kanji and kana, stored on the server.

The name-change submit block is currently `suspend fun NameKanaUseCase.SubmitSuspendLambda(value)`, which just calls `search(value)`. Its doc says it mirrors `UpdateSuspendLambda`. Because it is a bare suspend extension, it cannot be passed as a block to `CompatHelpers.launchCoroutine`. That launcher takes a scope, a context (null here), a `(CoroutineScope, Continuation) -> Any?` block and an int flag. The confirmation's send button probably goes through that launcher, so a test that calls `search` directly would skip the path the screen really uses.

I will make `SubmitSuspendLambda` a class that holds the use case, the entity and a completion continuation, and that implements the two-argument function type. Its `invoke` wraps `run()`, which still just calls `useCase.search(value)`, in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. This keeps the behaviour identical to the old extension while giving the launcher a value it can take. The alternative would be a test-only wrapper around the extension function, but then the test would not exercise the same object the screen launches. The completion parameter is not used inside the class. I pass null from the test, and I need to check what the real call sites pass. The meaning of the flag value 3 is unclear to me, and I will copy whatever the existing launches use. Any other callers of the old extension function need a look, since that signature goes away.

The test logs in, gets `NameChangeViewModel2` from the activity's `ViewModelProvider`, and builds a `NameChangeCompletedEntity` with member-information classification, surname 佐藤/サトウ and given name 太郎/タロウ. The entity also sets marriage, the person himself, living together and a two-person household. The use case is built from the view model and the container's login-member and document repositories. The test then launches the block on the view model's scope.

The test should pin down two things. First, `completedState` becomes non-null, waited for with `host.waitFor`, because the launch is asynchronous and the value starts null. Second, the server's `changes` for `AppHost.MEMBER_NO` hold `sei_kanji` "佐藤" and `sei_kana` "サトウ". The test file needs imports for Gson's `JsonObject`, the use case, the view model, the block class and the enum types.